Each sign-in, sign-up and profile screen keeps its own numbered progress-dialog field (progressDialog2, progressDialog3, progressDialog4). The result handlers are cluttered with redundant null checks and throwaway activity aliases. The screens should share one progress-dialog name, and the handlers should read plainly, with no change in behaviour.

In SignUpResultHandler.handleMessage I copy the activity into sUActivity and read progressDialog4 into a local. The dismiss test is then !(null || not showing || progressDialog4 == null). That third check reads the same field again, so the logic is really "non-null and showing". Further down I copy the activity a second time into sUActivity2 just to call showSignUpSuccess. None of this changes what runs. It only hides the intent, and each activity has its own numbered copy of the same field.

The plan is to drop progressDialog4 from SUActivity and use one shared progressDialog, probably inherited from BaseActivity. That declaration still needs a check. startSignUpRequest, LActivity, FacebookLoginCallback and the handlers for PActivity and logout all move to the same name. In this handler I collapse the test to progressDialog != null && progressDialog.isShowing() and dismiss through the local. The dialog must still close before the apiService branch, including when apiService is null. A test should check that a showing dialog is dismissed, that a null dialog does not throw, and that an empty URL still calls showSignUpSuccess with the title.